The Set-Cookie parser mishandles a valueless attribute such as "Secure" or "HttpOnly" when it comes before a later attribute that has an '='. The text up to that later '=' is read as one attribute name, so the following attribute is lost or misread. An empty Domain value also gets processed as if it were a real domain. Valueless attributes should end at their own ';' or ',', and an empty Domain should be ignored.

Right now the attribute loop finds the next '=' at index `second` and takes `value.substring(cur, second)` as the attribute name. A flag like "secure" that is followed by "; path=/x" therefore gives a name running across the separator, something like "secure; path". That matches none of the known attributes, and the real path is lost. My fix is to find the nearest ';' or ',' from `cur`, taking whichever comes first and counting -1 as not found. If that separator comes before `second`, the current token has no value, so I move `cur` to the separator and `continue`. That lets the existing separator handling at the top of the loop skip past it. I prefer this to splitting the whole header first, because commas are probably used in Expires dates and the loop already deals with them.

The Domain branch currently calls `lastIndexOf(PERIOD)` and runs the dot checks even when `attrValue` is empty. I want to add a length check there, the same one the Path branch already has. Tests should cover "a=b; Secure; Path=/p" setting the path, a flag right before Domain, a flag followed by a comma, and "Domain=" leaving the domain unchanged.